The SDK's Dagger module is named AppModule2. The name says nothing about what the module provides, and it is easily confused with AppModule. Callers already import it under the alias VpnSdkModule. Rename the module so its real name matches that alias, while keeping the dependency graph's behaviour exactly the same.

Today the module class is AppModule2. It takes an Application and an SdkConfig, and it supplies the helper mapper, configuration, shared preferences, the update-all functions and more. ApiProvider holds it as sdkModule, and its static create and provideApi methods take it as a parameter. provideApi calls provideHelper and null-checks the result. Kotlin code already imports the class with an alias to VpnSdkModule, which suggests the intended name. Adding yet another alias, or a subclass, would leave two names for one module. A straight rename is cleaner.

Every reference has to move together. That includes the factory and provider classes such as ApiProvider, ConfigProvider, SharedPrefsProvider and NetworkFactory. It also covers AccountComponent's field, constructor, initialize method, helper locals and Builder, including the checkBuilderRequirement class argument. The @Component module list needs updating, the aliased import becomes a plain import, and test comments should follow. Behaviour, including the null-check messages, stays the same. The existing tests building the component should still pass, and compilation is the main check.